Two tab screens, the lucky-egg planner and the Pokémon bank, each keep their own full copy of the "refresh from server" behaviour behind the top-right button. The copies are identical apart from what happens once the new inventory arrives. The duplication should go, so that refreshing, the loading indicator and the network-error message behave the same way everywhere and are fixed in one place.

Today `LuckyEggFragment.onRightTopClicked` shows the loading dialog and calls `MyNewManager.getInstance().getPokeBank(true)` on a new thread, observing on the main thread. On success it hides the loading dialog and replaces the adapter contents with `plan(MyNewManager.getInventoryData())`. On error it hides the loading dialog and toasts `R.string.network_error`. `PokeBankFragment` has the same chain, except its success path calls `loadData()`. Only the success step differs.

Both screens already extend `BaseSubFragment`, which owns `showLoading`/`hideLoading`. So I'll move the fetch, the scheduling and the error toast into a protected helper there that takes a `Runnable` for the success step. The Rx and Toast imports then move out of both fragments. A shared base method suits this better than a utility class, because the helper needs `getActivity()` and the loading dialog. The error path does not take a callback, since both screens handle failure the same way. The success callback still runs on the main thread after `hideLoading`, as before. A test should check that a refresh hides the loading dialog and runs the screen's success step, and that a failure shows the network-error toast.